With input redirected, so that no interactive terminal exists, reading a password from the standard console and then reading further through its reader loses the lines after the password. Reads through both paths need to share one stream position so that input is consumed in order and nothing is dropped.

When System.console() is null, StandardConsole sets reader to a plain InputStreamReader over System.in. Afterwards, for both branches, it builds lineReader as a new LineNumberReader around that same reader, and getPassword() presumably reads from lineReader. LineNumberReader buffers ahead, so reading the password line pulls the following input into its buffer. A later read through getReader() then goes straight to the underlying reader and misses it. The existing comment even admits that mixing the two can lose input. Adding a second buffer or trying to push the data back would only hide the problem. The simplest fix is one object: in the no-console branch, assign the same LineNumberReader to both reader and lineReader, so all reads go through one buffer.

Because the shared assignment after the branches goes away, the console branch still needs lineReader set. I need to check that it is, probably wrapping System.console().reader() or using a console-specific password read. The test should feed a password line followed by another line, probably "next". It should check that getPassword() returns "s3cret", that a BufferedReader over getReader() then reads "next", and that printing still works.